Printing results onto draw pages goes through several differently named helpers in the print package, such as EventResultsPrinter, ResultsPrinter and CategoryResultsPainter, depending on which exporter or printer is calling. We want one results printer used consistently by every sheet and PDF writer, so the code is easier to follow and maintain.

The table PDF exporter currently imports EventResultsPrinter and calls its printResultsByEvent with the graphics context, the "Dialog" font name, the schedule, the event number from EventData and the draw settings. Other printers and PDF writers reach for ResultsPrinter.printResults or CategoryResultsPainter.printResults instead. Keeping three names for what is conceptually one job scatters the results-drawing logic and makes it unclear which helper to touch. I'm consolidating on a single ResultPrinter class in the print package.

In this file I only swap the import and the class qualifier. The method name printResultsByEvent and its arguments stay as they are, so ResultPrinter has to provide that method with the same signature. The other callers keep calling printResults with a tournament or event data object. I still need to check that no remaining references to the old class names exist elsewhere before they go away. A test should render a page through this exporter and confirm the results block still appears as before.